The collectors and helpers around the social feature reach into the internal StateFlowImpl class of kotlinx.coroutines. They call its opaque short-named methods such as j(null, …) and a(…) to write state. This ties the code to library internals that may change or break on upgrade, and it makes the code hard to read. State updates should go through the public state-flow API, with no change in behaviour.

When MyWallActionCollector gets a PostAction.UpdatedFeedItems, it reads delegate.uiState as a StateFlowImpl. If the current value is a MyWallState.Content, it builds a copy with the new feed items and writes it with stateFlowImpl.j(null, …). The method name is unclear, and it belongs to an internal class. Other files do the same thing. MyWallLoadCollector and SocialHostActionLambda use j(null, …) for plain writes. SocialUserAvailabilityListener and ReportStateUpdater call a(expected, new) inside retry loops, which reads as a compare-and-set. The clean fix is to type these references as MutableStateFlow. Plain writes then become setValue, and the CAS loops become compareAndSet. I am not keeping the internal type and adding wrappers, because that still depends on internals.

The copy$default masks (2 and 30 here) and the null check on content stay as they are. Only the write call, the local variable's type and the import change. For this to compile, the declared types of the fields (uiState, b, socialEnabledState, stateFlow) probably need to be MutableStateFlow too. That needs a look in the files not touched here. A test should check that an UpdatedFeedItems action swaps in the new feed items on Content state and leaves non-Content state alone.